ProxyServiceType fails to initialize because its schema type handle no longer matches what the compiled XMLBeans type system in the same package provides. That breaks every Factory call and parse of proxy service configuration. The interface needs to resolve its type correctly again, alongside the sibling config types.

ProxyServiceType's static type field loads the type system schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A through its own class loader, then resolves the handle "proxyservicetype2438type". The handle suffix comes from the schema compilation, and it now differs from what the compiled type system provides. When resolveHandle fails, initializing the interface fails, and everything that depends on the type fails with it. The right handle for this build is "proxyservicetypec198type". The type-system name stays the same, so only the handle string changes.

Fixing this one interface alone is not enough. RealmType, Kerberos5LoginModuleType, KeystoreLoginModuleType, Kerberos5ProxyServiceType, ProxyServicePropertiesType, UpdateCheckServiceType and ServiceAcceptOptionsType need the same update. So do ServiceAcceptOptionsType's nested SslVerifyClient, SslEncryption and SocksMode, and probably further generated types that still need a look. A mix of old and new handles would fail wherever one is stale. A test should load each of these interfaces and check that its type resolves to a non-null SchemaType, and that a Factory round-trip works.